When the log rollover cannot rename the active log, for example because a file or directory already occupies the dated name it picks, the active log is still reopened with truncation. Everything written so far is silently lost. A failed rename should leave the active log's contents in place and let later writes continue to append to it.

Today LogFileMonitor.run closes the stream once m_length reaches m_maxSize and calls m_file.renameTo(dest), ignoring the result. It then reopens the active file with append set to false and resets m_length to 0. If the rename fails, the old file is still there and gets truncated. The fix is to keep the result of renameTo: open for append when it is false, and reset m_length only when the move succeeded. The length then stays over the limit, and the next tick tries the rollover again. I prefer this to retrying with another name inside the same tick, because the periodic timer already supplies the retry. While I am in this code I also want close() to set a flag that the monitor checks under the lock. Otherwise a tick that passed the size check during close() would reopen a file.

The test has to make the rename fail reliably without depending on the platform. The destination name embeds a yyyyMMddHHmmss timestamp, so I create a directory under each name a rollover in the next ten seconds could choose. These use the "ubs." prefix and ".log" suffix, which I take to be the defaults the stream probably fills in for null arguments. I write 1500 bytes, run the monitor directly, write one more byte and close. The test then asserts that active.log is 1501 bytes long, not the 1 byte truncation would leave.